When the backend is unreachable and the app is restarted, the approver's In-Tray tab should still list the items that were loaded during an earlier online session, not come up empty. Offline users need to see their pending approvals, and this behaviour should be pinned by a test.

The in-tray workflow tests cover the online paths. In those paths, alice submits leave for bob via submitLeave, bob logs in, and the In-Tray tab at index 0 fills from the server. Nothing pins what happens when the server goes away between launches. The behaviour I want is that a fresh start, with singletons reset so nothing survives in memory, still shows the row bob saw earlier. If it does, that row came from persisted storage. Whether the app's storage layer actually does this still needs a look. This change only adds the test.

The test first waits for exactly one row while online, so the data has a chance to be stored. Then it stops the server, calls resetSingletons, and builds a new MainActivity directly through Robolectric instead of logging in again, because login would need the server. It then waits for one row in the new fragment. Stopping the server leaves the shared `server` field holding a stopped server, so I restart it in a finally block with the same port, 8080, and seed file. That keeps a failure from breaking the tests that run after it.